The app-config database code declares its duration and timestamp locals as `DurationProto` and `TimestampProto`. That does not line up with the protobuf `Duration` and `Timestamp` types the code already uses for its fallbacks, such as `Duration.getDefaultInstance()` and `Timestamp.getDefaultInstance()`. The names probably do not resolve, or the null-fallback assignments fail to type-check, so the code that reads and writes session timer configs, session steps and usage limits cannot be trusted to build.

These locals, and the same pattern in related files, should use the real protobuf well-known types. Stored millisecond values and null-default behaviour must stay as they are.

Throughout this class I read and write proto fields that hold time values: a session timer config's `threshold`, a step's `duration` and `triggeredTime`, a usage limit's `limit` and `lastWarningRemaining`. Each is pulled into a local typed `DurationProto` or `TimestampProto`. When the field is null, the code falls back to `Duration.getDefaultInstance()` or `Timestamp.getDefaultInstance()`, either by assigning to the local or through a ternary. The value is then converted with `DurationUtil2.toMillis` or `TimestampUtil.timestampToMillis` and placed in `ContentValues`. Going the other way, `DurationUtil2.fromMillis` and `TimestampUtil.millisToTimestamp` rebuild the protos from cursor columns. The result is null-checked with `getClass()` and stored on the builder's message.

The trouble is that the declared local type does not match the values that flow through it. Putting a `Duration` default instance into a `DurationProto` variable only works if one is a subtype of the other, and nothing here suggests that. The message fields are probably typed as the protobuf classes themselves. So `DurationProto` and `TimestampProto` look like stray names that either do not resolve or do not fit. The fix is to declare every such local as `Duration` or `Timestamp`. In this file, the unqualified `Duration.getDefaultInstance()` calls show that `Duration` already means `com.google.protobuf.Duration`, so no qualification is needed. I should still confirm that `Timestamp` is imported here the same way.

I considered adding aliases or wrapper types called `DurationProto` and `TimestampProto` so the declarations compile as written. That would put a fake layer over the well-known types and keep the mismatch alive at every assignment. Using the real types is smaller and matches what the fallbacks already do.

The related files show the one edge case that matters: name collisions with `java.time.Duration`. Where a file already imports `java.time.Duration`, as the data updater and predicate classes do, the proto type has to be written as `com.google.protobuf.Duration`, and only `Timestamp` gets a new import. Where the proto `Duration` is already imported, the short name is fine. Kotlin helpers that take `List<DurationProto>` or `TimestampProto?` parameters need their signatures and imports changed to match. Callers elsewhere probably need a look too. I also need to check that `DurationUtil2.fromMillis` and `TimestampUtil.millisToTimestamp` actually return the protobuf types, or the declarations in `readSessionStep` and the limit readers will still fail.

The behaviour must not move. This is a type change only. The null-to-default fallbacks, the `bitField` checks that decide whether `triggered_session_id`, `observer_id` or `lastWarningRemaining` columns are written or left null, and the `getClass()` null guards before field assignment all stay exactly as they are. The `AddSample(duration, observerId)` existence check in the step update loop and the `seenDurations` duplicate check now receive a `Duration`. I need to confirm that those constructors and sets accept it and compare by value as before.

The first thing a test must pin down is that the project builds. Beyond that, tests should round-trip a session timer config with several steps through the write and read paths. They should check that threshold and step durations come back with the same millisecond values, that a triggered time survives as epoch millis, and that an absent triggered time stays absent. They should also check that a step or limit with a null duration is stored as the default instance's millis. For usage limits, `limit_millis` and an optional `lastWarningRemaining` should survive a write and reread, and an absent warning value should still produce a null column.